The click-debounce proxy logs its throttle decisions through a utilcode logging class whose name, y_2, is unreadable, and it calls a one-letter method on it. Across the app, utility calls like this, plus the R import, point at names that make the code hard to read and hard to keep in step with the library's real API. The debounce logging should use the library's ordinary, named logging call at debug level. It should say the same things as before, so anyone reading the logs or the code can follow what the proxy decided.

Right now ClickProxyHandler imports com.blankj.utilcode.util.y_2 and calls y_2.j with a message like "onClickProxy=>[isBounce:...,checkTime:1000]" in three places: the plain view click check, the ButterKnife variant (both the no-argument branch keyed by te.toKey() and the view branch), and the item-click check keyed by category, action and position. What y_2 and j mean is unclear from the names alone. The other classes being cleaned up use LogUtils.dTag, LogUtils.e and LogUtils.a where they had y_2.k, y_2.m and y_2.a, so each one-letter method corresponds to a specific LogUtils call. Here I read j as the untagged debug call, LogUtils.d.

I'll swap the import for LogUtils and turn each y_2.j into LogUtils.d. The message text and the returned bounce values stay exactly as they are, and so does the 1000 ms interval passed to isViewThrottled and isThrottled. I'm only renaming the call. A tagged call like dTag would change what appears in the logs, and this file has never passed a tag, so I leave that alone. The b_2 import from qmui has the same kind of unclear name, but it isn't part of this logging cleanup, and I want to check where it's used before I touch it.

Other files also need the import switched, because once y_2 is gone anything still referencing it breaks the build. The R package and calls like Y0 and W2 on the dialog classes get the same treatment in those files. A test should check that each proxy method still returns what the throttler decides, for the no-args key path, the view path and the position key, and that the build compiles with no y_2 references left.